When the host handles room join applications, the matching applies vanish from the local list before the message is even sent. If the send then fails or throws, those applies are gone for good: the host can no longer see or act on them, though the server never got the request. A failed send should leave the applies visible so the host can try again.

Right now the loop walks `applyList` with an iterator and removes each matching item, appending its `applyUserID` to the comma-joined `userIDs` string. It then calls `service.sendMessage(...)` with an `ApplyRequestCallback` whose `onSuccess`, `onFailed` and `onException` are all empty, and calls `showApplyPage()` straight away. A failure therefore loses data silently. I'm keeping the optimistic removal, since the page updates at once, and rolling back on error. The other option is to remove only in `onSuccess`, but then the UI lags and the matching loop would need to run twice. So while iterating I collect the removed beans into a list and pass it to the callback's constructor. In `onFailed` and `onException` I add them back and refresh the page.

Restoring has one edge case: while the send is in flight, a fresh apply from the same user could arrive. To avoid duplicates, I add a bean back only if no entry with that `applyUserID` is already in `applyList`. Restored items go to the end of the list, so their original order may change. Callback threading and the list's thread-safety still need a look. A test should check that a failed send brings the removed applies back without duplicates, and that a successful send keeps them removed.